The rendering code in MapRenderer passes anchor positions to FontUtil.drawImage, FontUtil.drawNumber, FontUtil.drawText and ScrollableList.paint as bare integers such as 3, 17, 20, 24, 33, 36 and 40. Nobody reading a call can tell where an icon, number or panel sits relative to its coordinates without decoding the bitmask by hand, and that makes layout bugs easy to introduce. The same literals appear in the other screens. Every anchor argument in this file should read as its named Graphics position. What lands on screen must not change.

Every anchor argument in MapRenderer is now a raw mask. The selection marker above an object uses 17. The speech bubble icons and counters use 3, and their minus sign uses 10. Top bar tiles and the staff panel use 20, and the coin panel and sign glyphs use 24. The look-part arrows use 33 and 17, the corner softkey glyphs 36 and 40, and the message line uses 33 in drawText. The messageList and textList panels are painted with 20. The values are correct, but they can't be read.

These are MIDP Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is VCENTER|HCENTER, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll write the OR of the Graphics constants at each call. The ORs fold to the same compile-time constants, so the behaviour is identical. Graphics is already imported, since the methods take Graphics parameters.

One option is to make my own named constants or a small enum-like holder. The platform already defines these names, though, and ScrollableList.paint decodes anchors by testing against those same bits. Using Graphics.* directly keeps one vocabulary throughout. A wrapper type would also change the FontUtil signatures for no gain. I'll write vertical first, then horizontal, consistently, so every call reads the same way.

I have to be careful at the arguments that look like anchors but aren't. FontUtil.drawImage takes (x, y, sprite, frame, anchor). drawNumber takes (x, y, value, anchor, font), so the trailing 62 or 315 there is the digit sprite set and stays as it is. drawText has several trailing ints (2, anchor, 0, 16777215, 0), and only the fifth argument is the anchor. The 4-argument drawImage(graphics, barX + 94, 10, 312) call has no anchor and stays untouched. The frame indices 5 and 6 on sprite 65 are sign glyphs, not anchors. I also have to map 10 to RIGHT rather than LEFT, since the minus/plus glyph is placed to the left of a centred number by right-aligning it.

The same cleanup is happening in InventoryScreenLayout, GameScreen and ScrollableList. Their style arrays (titleStyle[0], labelStyle[0], textStyle[0]) hold anchors too and get the same treatment. ScrollableList's own decoding of the anchor bits becomes named as well, so its tests agree with what callers pass. Any remaining numeric anchors elsewhere in the project still need a look once this file is done.

For verification, a screenshot comparison of the map view is the clearest check: the top bar, money and staff panels, speech bubbles with positive and negative amounts, the applicant counter, the look-part arrows, the softkeys and the message line. It should be pixel-identical before and after. A cheap unit-level check is to assert that each combination used equals its old literal, e.g. Graphics.BOTTOM | Graphics.RIGHT equals 40. That pins the translation down even if someone later edits a call.